Several helper classes that work with the home screen and the exchange-around screen cast the result of getPresenter() to the concrete presenter type every time they use it, for example ((HomePresenter) activity.getPresenter()). These repeated casts are noisy and hide the real types, and a wrong cast would only fail at runtime. We want these call sites to read the presenter's fields and methods directly, with the compiler checking the types.

In the filter manager, every access to filterAdapter goes through ((HomePresenter) activity.getPresenter()). That covers the null check, the one-time setAdapter on mFilterViwPager while adapterPending is true, and the later setData and notifyDataSetChanged calls. The same pattern appears in ExchangeAroundFilterManager with ExchangeAroundPresenter, in HomeControlHelper around addDisposable, and in HomeBottomRZView for requestJuheOrder, disposable, selectScsmCarType and selectCar. The cast is needed only because getPresenter() returns a broader type than the concrete presenter.

My plan is for the hosting activity and fragment to expose their presenter with its concrete type, probably through a generic base class or a typed override of getPresenter(). I still need to confirm how this is done in the other files that change alongside these. Once that is in place, I can drop each cast and the now-unused HomePresenter and ExchangeAroundPresenter imports. Keeping the casts while tidying them up would leave the runtime risk in place, and the typed presenter removes the need for them entirely.

The behaviour must stay identical. The null check on filterAdapter, the adapterPending guard and the order of setData before notifyDataSetChanged are all unchanged. While I am in HomeControlHelper, I will also drop the redundant (int) casts on the R.string arguments to DialogUtil.ToastMessage.

The main check is that everything compiles, since that proves the hosts return the right presenter type. A smoke test should also show that the filter pager still receives its adapter exactly once.